When the backend returns no categories, the count model list screen crashes instead of showing anything. It should stay open with an empty pager and no tabs, so a user whose account has no categories is not thrown out of the app.

In `showModelList`, once the category fragments are handed to the adapter, the code calls `setOffscreenPageLimit(adapter.getItemCount())` so that every page stays alive. With an empty category list that count is 0. ViewPager2 accepts only positive limits or its default sentinel, so it throws, and the screen dies before `slidingTabLayout.setViewPager` is reached. I will clamp the value with `Math.max(1, …)`. That keeps the whole code path the same: the adapter is still set and the tab layout is still bound, now with empty titles.

An early return when the list is empty would leave the tab layout unbound. Passing the default sentinel would change how caching behaves for non-empty lists, so the clamp is the smallest change. I still need to check whether `slidingTabLayout` copes with an empty titles array; the test will expose it if not.

The Robolectric test calls `showModelList` with an empty list and asserts that the pager adapter reports 0 items. That pins down both that nothing throws and that the pager is empty.